ChatClickListener no longer compiles against the current base classes and emoji library. It calls the old getViewModel() accessor and the removed `type` field on the prompt list's view model. It also reaches into EmojiImageView's internal fields to report an emoji click. The listener should build again while keeping the same click behaviour for prompt lists and emoji views.

Today, for type 1, ChatClickListener casts its target to PromptListFragment and checks `getViewModel().type == 8` to decide between opening PromptCreateFragment and the login path. Other fragments have moved to a `viewModel` property in their base classes, and PromptListViewModel now exposes the list kind as `listType`. So the check becomes `viewModel.listType == 8`, and the rest of that branch stays as it is. The fallback branch for any type other than 0 to 5 casts to the library's internal EmojiImageView and calls `b?.a(a!!)`. Those are opaque internal members, and nothing guarantees they remain stable or accessible.

Instead of reaching into the view's internals, I plan to treat the target as a plain View and call `callOnClick()`. The view's own click handler then reports the emoji to its listener. This also drops the import of the internal class. One edge case: `callOnClick` does nothing if no click listener is set, where the old code also quietly skipped when `b` was null. A test should check that type 1 with listType 8 opens creation, and that the fallback path fires the emoji listener.